The digital ink recognizer factory takes a model manager that is not the ML Kit remote model manager, so callers cannot hand it the standard manager that downloads and tracks handwriting models. The factory should accept and hold the common ML Kit remote model manager instead.

Right now DigitalInkRecognizerFactory, a LazyInstanceMap subclass, stores a RecognitionOptions and a ModelManager and takes both in its constructor. The recognizer it builds, probably through DigitalInkRecognizerJni, needs to check and fetch handwriting models, and that work belongs to the shared com.google.mlkit.common.model.RemoteModelManager. I'll type the modelManager field and the constructor parameter as RemoteModelManager and import it. Keeping the separate ModelManager type and converting between the two would only add a second source of truth for model state.

The field stays public final and the options handling stays as it is, so only the type changes. Every place that builds this factory, and anything that reads modelManager and calls members that only ModelManager has, still needs a look and must move to the RemoteModelManager API. A test should check that the factory keeps the exact RemoteModelManager instance it was given and that recognizers created from it use that manager.